The async load tasks return their failure status as bare integers: 2 for a database error, 1 for any other error. Every task repeats these numbers, so the code is hard to read and easy to get wrong. It should be clear at each return site what each status means, and all tasks should agree on the codes without changing behaviour.

In the pre-receipt list loader, the DbException branch builds a LoadPreReceiptListAsyncTaskResult with 2, and the generic Exception branch builds one with 1. The HttpException branch already delegates to getErrorStatus(e). The same 2/1 convention appears in the setting, settlement, return reason, role permission and gift type loaders, and each explains it with a comment like "Status 2 marks a database error". That duplication is why I want named constants. The shared AsyncTaskResult type in ue.core.common.asynctask.result is the natural home, since every result class probably extends it and callers compare against it. I'll use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR. I still need to confirm they hold exactly 2 and 1, so no status value changes.

Defining constants per task class would just scatter the same literals again. Each file needs the import. The network path stays as it is. A test should check that a DbException yields status 2 and that an unexpected exception yields status 1, as before.